When youth mode is being turned on, the flow where the confirming password does not match the first one is not covered. The wanted outcome is a refusal with the mismatch notice, a fresh prompt for the password, nothing saved, and the screen left open.

The youth mode tests already cover turning the mode on with a matching confirmation: the user's youthPassword becomes "1234" and JuvenileChangeStateActivity stays open. What has no test is the branch where the second entry differs. I want to pin that down so a later change cannot quietly store the first entry, or close the screen, when the user mistypes.

I'll add a test in YouthModeTest that sets up a user on StubServer and logs in through AppHost. It then starts the activity and types "1234", checking that the juvenile_confirm_password prompt appears, and then types "5678". After that it expects a toast with juvenile_password_not_match and the input_password prompt showing again, so both entries have to be typed anew. Because saving could happen asynchronously, the test waits a second before it asserts that youthPassword is still null and the activity is not finishing. No production code should need to change for this.